The ActionManager class is hard to read. Its singleton field is named `me`, which tells a reader nothing. The broadcast helpers also create throwaway locals that only forward a value once. I'd like a readability pass that gives the singleton a descriptive name and drops the needless temporaries. The way broadcasts are registered and sent must not change, so callers and receivers are unaffected.

ActionManager keeps its singleton in a private static field called `me`. getInstance creates it lazily on the first call and returns it afterward. The comment above getInstance says it is expected to be called from one thread, so I am not adding synchronization in a naming cleanup. I will rename the field to `instance`, which is the usual name for this pattern. The field is private, so the rename stays inside this class. registerUpdateDeviceStatusActionReceiver copies ACTION_UPDATE_STATUS into a local `action` before building the IntentFilter. The static sendUpdateDeviceStatusAction keeps LocalBroadcastManager.getInstance(context) in a local whose name shadows the instance field of the same name. Both locals add nothing, and the shadowing is confusing, so I will inline them.

Behaviour has to stay identical. The same action string is used to register and to send, and the static send still looks up the manager from the passed context rather than the singleton's. No public signature changes. I am renaming a vague local in MessagingService in the same spirit. A test should register a receiver through getInstance, call sendUpdateDeviceStatusAction, and assert that the receiver gets exactly one ACTION_UPDATE_STATUS intent. It should also check that repeated getInstance calls return the same object.